Activities still wrap their base context through the old in-house restring.RestringFacade. We want BaseBridgeActivity, and other activities such as the React Native one, to get server-pushed string overrides from the shared com.mi.global.lib.restring library, so there is one restring implementation.

Right now BaseBridgeActivity.attachBaseContext first wraps newBase with RegionManager.wrapContext. It then passes that result to RestringFacade.wrapContext(wrapContext, this) and hands the outer context to super. The comment above this says the order matters, because it decides which wrapper sits on the outside. So I keep the region wrap inside and the restring wrap outside. The only thing that changes is which class does the restring wrap: com.mi.global.lib.restring.Restring, called with the same two arguments. I am swapping in the library's entry point directly. I am not keeping RestringFacade as a thin delegate, since a delegate would leave two names for one job.

The same swap is needed in MiStoreMiRNActivity. That one keeps its null handling for newBase and uses RegionManager.setLocale before the restring wrap. Once no callers remain, I can drop the restring.RestringFacade import, and probably the facade class too. I still need to check that Restring.wrapContext accepts (Context, Activity) and returns a Context. A test should confirm that strings read from the activity's resources return the overridden values, and that the region locale still applies.